When a Word template renders a nested document (a `{{+templates}}` section whose inserted documents contain pictures), the output's pictures are broken if the template body never used those namespaces itself. The inserted XML loses its prefixes, so Word and the PDF conversion either reject the file or drop the images. Rendering should produce a document whose inserted pictures survive intact, count correctly and convert to PDF with their surrounding text, no matter which namespaces the template body happens to declare.

Today the render method compiles the template and renders the data in one chained call, `XWPFTemplate.compile(tpl).render(data)`, then writes it out. poi-tl merges an inserted document by splicing its XML text into the body's XML. That text is parsed against the body's opening tag. The tag only declares the namespaces the body already uses. So when the host body has no pictures, the drawing, relationship and Word 2010 prefixes in the inserted content have nothing to bind to, and the pictures come out broken.

My fix is to split compile and render. Before rendering, I put a cursor on the body element with `getBody().newCursor()` and `toNextToken()`, and insert namespace declarations there. That way any spliced XML finds its prefixes already bound. For the set, I take what POI itself writes: the suggested-prefix map in `POIXMLTypeLoader.DEFAULT_XML_OPTIONS` under `SAVE_SUGGESTED_PREFIXES`, keyed namespace to prefix. I add to that the Word 2010 namespaces POI doesn't carry: mc, w14, wp14, wps and wpg. I declare everything up front rather than scan each inserted document for its prefixes. Scanning would mean hooking into poi-tl's merge internals. Declaring a fixed superset on the body is cheap, and redundant declarations are harmless. The map is raw-typed, so I need an unchecked cast. If that option were ever unset, this would probably fail with a null pointer, which is worth a check. The cursor has to be disposed.

Tests should render a template whose inserted items carry pictures into a body without any. They should assert the final picture count in the merged output, and convert the result to PDF and check that the text still appears in order. That covers both the word merge executor and the existing word rendering test.